Our SDK code writes its info-level messages through an `i` shortcut on the `Logging` class. We want to stop depending on that shortcut. Every info message in the observer bridge, the engine, capture, renderer and device-scoring code should go through the logger's general severity-based entry point instead. That lets the code build and run against a `Logging` class that offers only the standard methods. Each message must still be logged at info severity with the same tag and text, so existing log filters, collected traces and field diagnostics keep working as they do today.

In the observer bridge, almost every callback starts the same way: `MethodTracer.i` with an id, then `Logging.i(TAG, ...)` with a short description, then the `mObserver` null check, then the forward to the observer. This applies to `onConnectionLost`, `onError`, the first-frame and first-package callbacks, join and leave, the RPS callbacks, user joined, offline and mute, video size and warning, while `setObserver` and `setRtcEngineObserver` also log right after `MethodTracer.i` but then compare and store a reference instead of forwarding. The comments say the log line is meant to fire even when no observer is registered. For `onError`, the log and the RDS report both run before the observer check.

The need is dependency hygiene. The code uses the `i` convenience method, and it probably is not part of the standard `Logging` surface we want to build against. The standard class exposes `log(Severity, tag, message)` with a `Severity.LS_INFO` level. Anything that still calls `i` ties us to an extra method on the logger. So the fix is to express each call through `log` with the info severity.

I am deliberately keeping this mechanical. The code suggests two tempting alternatives, and I am rejecting both. The first is to remap severities while I'm here: `onError` and `onWarning` look like they want error or warning levels, and some chatty callbacks might suit debug. That would change what shows up under existing log filters and what native log sinks capture, which is a behaviour change and not a dependency change. So every call keeps `LS_INFO`, and severity cleanup stays separate. The second is to keep a local `i`-style helper that forwards to `log`. That would just move the non-standard shortcut elsewhere, and calling `log` directly is clear enough.

Each replacement has to preserve several things. The tag stays `TAG`. The message strings stay exactly the same, including the existing "elpasedMs" misspelling in `onFirstRemoteAudioFrame`, `onFirstRemoteVideoPackage` and `onJoinChannelSuccess`, because log parsers may match on it. Ordering matters as well. The log call stays after `MethodTracer.i` and before the observer null check, so callbacks still log with no listener attached. In `onJoinChannelSuccess`, the log stays before the user-id store. In `onError`, it stays before `onErrorRds`. The multi-line concatenations in `onJoinChannelSuccess` and `onVideoSizeChanged` just keep their continuation lines.

The same conversion has to happen wherever `Logging.i` appears. That includes `DrtcImpl`, covering the constructor's "[test] pc=" and create-pointer messages, `setAppID`, `setClientRole`, the audio frame observer methods and `joinChannel`. It also includes `ScreenAudioCapture`'s first-frame log, the two `DeviceScore` info dumps, the three `DrtcTextureViewRenderer` lifecycle logs, and the several logs in `VideoCapturerObserver`, both on the caller thread and inside the posted handler lambda. Other files probably contain more, so I'll search the whole project for remaining `Logging.i(` calls. I'll also check that no `Logging.i` call inside a lambda or anonymous class gets missed.

For verification, the key check is a project-wide build against the standard logger, plus a search confirming that no `Logging.i` call remains. Beyond that, a test can inject a capturing logger and then call something like `onUserJoined` or `onConnectionLost` with no observer set. It should assert one message at info severity, with the expected tag and the unchanged text. A second case can set a mock observer and confirm the forward still happens after the log. For `onError`, the test should pin that the info log and the RDS report still occur with a null observer.